The body-check order detail screen lets users edit the examinee's name, ID card or phone, but its view model has no way to save those edits. Edits should be saved and the order info refreshed quietly. The existing calls should also match the renamed `launchSuccess` parameters.

Right now `BodyCheckOrderDetailViewModel` only loads order info and deletes an order. Both calls pass `failure =` and `showLoading =` to `launchSuccess`. Across the other view models those parameters are now called `error` and `isShowLoading`, so I rename them here to match. Each call keeps the same handler (`ResourceErrorHandler` or an empty lambda) and the same loading flag.

For editing, I add a view-model method for the detail screen to call. It calls `repository.updateBodyCheckOrderInfo` with all three fields. Only one field is edited at a time, so any null becomes an empty string, which presumably tells the backend to leave that field alone; I should confirm that contract. The update shows loading. On success it calls `loadOrderInfo(orderId, false)`, so the refreshed data arrives without a second spinner. I don't write the response into LiveData, because reloading the whole order keeps the screen consistent. A test should check that null fields are sent as "" and that success reloads the order without loading.